Paging through report rows misbehaves in several ways. Jumping to the last batch of a rowset whose record keys do not start at 0 lands on the wrong start position. Asking for a batch past those already loaded works out how many records to fetch from the wrong count. An empty group path is never turned into null, although the code's own comment says it should be. The row-set code also calls a failure helper that is not named as the shared error handler now names it. Paging should be correct for any first record key.

When the last batch is requested and the total record count is known, the processor takes the last record index, divides by the batch size to get the batch index, and sets startpos to batchindex times batchsize minus one. That only holds when record keys begin at 0. The rowset interface exposes getFirstRecordKey, so I add the first key to the start position. With a first key of 0 and 250 records at batch size 100, the result is still 199, as the comment says, and I extend the comment to state that assumption. With 0 records, iRecord is 0, batchindex is 0, and startpos becomes the first key minus one. The total comes from rowset2 while the key comes from rowset. Both probably describe the same data, but that needs a look.

Further down, existingbatchcount is set from rowset.getBatchSize(). That is the size of one batch, not how many batches are held. It feeds straight into totalrecsize, computed as (batchIndex - existingbatchcount) * batchsize, so any fetch that is not for the last batch asks for the wrong number of records. The count has to come from getRecordBatches().size(). The batches object is already fetched on the next line, so this adds nothing new.

The group-path normalisation tests size() < 0, which can never be true, so an empty path is passed on as a real one. The comment says an empty path should become null, so I test for equal to zero.

The error paths in mergeResultBatches and in the other result handlers call ResultErrorHandler.throwResultError. The shared handler exposes throwError(ResultInfo, Locale), which maps codes to the specific ReportSDKException subclasses and falls back to a server exception. Other controllers are moving to that name, so I switch all four call sites here. I keep the conditions around them as they are: one checks SUCCEEDED, two check FAILED, and one compares the code to 0.

Tests should cover these cases. Jumping to the last batch with a nonzero first key, where the start position should shift by that key. The 250/100 case with key 0, which should still give 199. A fetch of a later batch with several batches already loaded, where the requested record count should depend on how many batches are held and not on the batch size. An empty group path, which should be treated as null. A failed result, which should raise the exception type mapped to its code.